The shared factory that builds several home-screen objects cannot build the FTUE (first-time user experience) service itself. Any code path that needs that service through this factory has no way to ask for it, and an unwired id only ends in the "is not wired" error. The factory should be able to hand out a `DefaultFtueService` instance so the app's dependency wiring can supply it wherever it is injected.

Right now the factory dispatches on an `id` fixed by whichever public constructor was used. Each public constructor forwards six dependencies plus its own id to the private constructor, which stores them in `deps`. The switch builds the matching object, such as `RoomListRoomSummaryFactory` for case 3 and `RoomLatestEventFormatter` for case 4. Any other id falls to the default branch and throws `IllegalStateException`. Nothing maps to `DefaultFtueService`, so that is the gap.

I'll follow the existing pattern and add a public constructor that forwards id 5, plus a case 5 that returns a new `DefaultFtueService`. A sixth constructor taking six plain `Object`s would clash with an existing signature. So I give its first parameter a distinct concrete type, `DefaultAudioFocus$MetroFactory`, which is what tells the overloads apart. That type choice is a bit unclear and is there only to make the signature unique. I'll add a comment listing what the FTUE service relates to. The new case calls the no-argument constructor and ignores the stored deps. I still need to check that `DefaultFtueService` really has such a constructor, and whether it should get its dependencies from `dep(...)` instead.

The wiring that creates this factory for the FTUE service has to change too. It must call the new constructor with an audio-focus factory as the first argument. A test should check that a factory built through the new constructor returns a `DefaultFtueService`. It should also check that ids 3 and 4 still return their existing types and an unknown id still throws.